Every Robolectric test class writes the signed-in session into shared preferences by hand, and they disagree (token "t", "t1" or "T1"). Tests should share one description of a U1 login against a given server. Stopping the server should also not cut off work the screens still have queued on the main looper.

Today each test's setup writes SP_REAL_SERVER_ASSRESS, BASE_SP_TOKEN, SP_USERID and SP_ISBIND itself, with the token differing between classes. Screens.home also boots LauncherActivity and idles about 1100 ms to reach MainActivity. I'll give AppHost one helper that takes the company server URL and writes the session as a U1 login leaves it, with token T1, and call it from every setup. Class-specific extras such as SP_COMPANY_CODE or the user name stay in their own tests. HomeJobsTest's assertion on the kept token changes from "t1" to "T1". Screens.home can then build MainActivity directly, since the launcher was only there to get past the session check.

In stopServer I'll idle the main looper before stopping the server. Whatever the screens posted last then runs against a live server, including ButterKnife's posted re-enable of clicks, and doesn't leak into the next test. WorkflowJobsTest's retry on BindException around startServer goes away. It needs a look whether that is safe: if the port is still held, those tests will now fail at once instead of waiting. The tests should still pass with the shared session, and logging out must clear T1.